A radio group crashes while it is being built when its values property has fewer lines than its list (label) property. The component should render using the pairs that match instead of throwing. That way a slightly mismatched form definition does not break the whole page.

In HTMLRadioGroup the constructor tokenizes two properties on newline. stokens comes from VALORES and supplies the keys. stokenv comes from LISTA and supplies the labels, which go through Functions.translate. The loop only checks stokenv.hasMoreTokens() but calls nextToken() on both tokenizers. If VALORES runs out first, stokens.nextToken() throws NoSuchElementException and the element fails to build. I'm making the loop continue only while both tokenizers have tokens, so it stops at the shorter list. Labels left over without a key are dropped. Keys left over without a label were never read before either, so that case behaves as it always did.

HTMLComboBox has the same pattern with av and ak, so it gets the same guard. Other similar components probably need a look too. A test should give more LISTA lines than VALORES lines and check that construction succeeds and that the number of keys equals the number of values.